In the contact search list, a matched name is highlighted by splicing markup into the raw name and passing it through Html.fromHtml. A name or search string containing characters such as <, > or & is read as markup, so the row shows mangled or missing text instead of the real name. Rendering should show the name exactly as stored, with each case-sensitive occurrence of the search text still coloured as it is today.

Right now getView builds the display string with String.replace on the contact name, swapping each occurrence of searchText for a font-tagged copy, and then hands the result to Html.fromHtml. Nothing is escaped. A contact called something like "Tom <work>" or "A&B" has its own characters read as HTML, so tags vanish or entities collapse, and a search string with those characters gets injected into the markup as-is. The fix has to escape the name while still inserting the font tags around matches, and replace can't do both, because escaping the whole name first changes the text being searched. If the user types "&", it would match the "&" inside the escaped "&amp;".

So I'll write a small helper, highlightMatches, that walks the raw name with indexOf from a moving start. Each gap between matches goes through TextUtils.htmlEncode, each match gets wrapped in the font tag with the search text encoded too, and the tail is appended at the end. I keep matching case-sensitive and non-overlapping, which is what replace did, and update the comment to describe it. An empty search would make indexOf loop forever because start never advances, so that case returns the encoded name directly. Tests should check that "Anand" with "an" is coloured as before, that a name containing < or & displays literally, that a search for "&" highlights only the real ampersand, and that an empty search returns the plain name without hanging.